In the video attach picker, search results are supposed to list the user's own videos first and place the section header right after them, but the header lands in the wrong place because ownership is judged incorrectly. Tapping a row to pick it also does not reliably select the video that was tapped. The picker should put the header after the owner's own videos on the first search page, pick the tapped row, and return the chosen videos when "Attach" is pressed. This matters because the picker is reachable from the launcher and picks the wrong items today.

On the first search page, loadSearchPage counts the leading results that belong to the owner and stores that count as the header position. The loop compares each item's id with getOwnerId(), but a video's id is not an owner id, so the count is almost always zero and the header sits at the top. Comparing ownerId instead is the fix, and the inline comment needs the same wording so it says "owner id". Only offset 0 sets the position, and that stays as it is. The loop stops at the first item that is not the owner's, so owner videos that appear later in the results still do not move the header.

The click handler hands itemClickListener the result of e(). That name is unclear, and it does not obviously give the row's position. adapterPosition is the position the adapter knows, so I pass that, and the selection then matches the tapped item. The SelectionBadge references should point at com.vk.attachpicker.base.SelectionBadge, with an import, instead of the nested BaseAttachPickerFragment.SelectionBadge. I should check that the nested form is really gone.

VideoRequest takes the query as non-null, so I assert currentSearchQuery!!. loadNext only sends work to loadSearchPage when the query is non-null, so the assertion holds there. I switch to toUiObservable, which probably fits the base fragment better now: loadNext applies observeOn(mainThread) itself and onNewData no longer does. I still need to confirm what toUiObservable schedules. A Robolectric test should open the picker for owner 1 and wait for three items. It should tap the second row, then search "sea" and wait for two results. The owner's video should come first and the selected position should be 1. Pressing Attach should return only "Club meeting".